The attendance walk-through tests never check rich attendance notifications. Nothing confirms that, for a signed-in user, tapping the notification's "去考勤" button or its body opens the attendance page on its sign tab. Nothing confirms that "知道了" opens nothing, or that a tap after sign-out is dropped. This tap routing is easy to break without anyone noticing, and a broken route sends users to the wrong place or opens pages for signed-out users. I want a walk-through test that covers all four outcomes.

The walk-through class already drives the signed-in app through attendance flows. The test just before this spot posts and clears notifications, then idles the main looper and asserts the shadow notification manager holds none. No test yet covers the tap side of a rich notification. That side is a sender that builds a notification with action buttons and extras. A receiver then dispatches the tap by business type. The comment I plan to write says business type 100 reaches AttendanceActivityResolver through CenterDispatcherReceiver. I still need to confirm that mapping in the resolver registry before I rely on it.

I'd rather post the notification through RichNotificationSender.send than build a Notification by hand. A hand-built one would skip the real PendingIntent wiring, and that wiring is what carries the tap to the dispatcher. I give it id 30, type 100, a title, a body and the launcher icon. I add two RichNotificationAction objects, id 0 "去考勤" and id 1 "知道了", and a Bundle with clockType 1. Then I read the notification back from the shadow NotificationManager by id 30 and fire its PendingIntents directly. That tests the resolver's output, not the system UI.

The order matters. First I clear the started-activities queue so earlier steps can't leak in. Then I fire actions[1], the dismiss button, idle the looper, and assert getNextStartedActivity is null. Next I fire actions[0]. The dispatch may be asynchronous, so I wait with SignedInApp.awaitStarted(AttendanceActivity.class, 5000). Then I open that intent with SignedInApp.open and check that the "tag_fragment_sign" fragment is present through the existing tab helper. That proves clockType lands the user on the sign tab and not just any attendance screen. Then I fire contentIntent and expect AttendanceActivity again, because a body tap should route the same way as the primary button.

For the signed-out case I flip UserSession.getInstance().setLoggedIn(false) instead of going through a full sign-out. That keeps the notification and its PendingIntents alive, so the same content intent can be re-sent. I fire contentIntent, idle the looper and expect nothing started. One weak spot is that idle only drains the main looper. If the resolver does its login check on a background thread, the null assertion could pass too early. I need to check how the dispatcher threads its work.

The test needs imports for Bundle, UserSession, RichNotificationAction and RichNotificationSender. Notification, NotificationManager, Arrays, AttendanceActivity and the assert helpers are probably already imported, since the file uses notifications elsewhere, but I'll confirm. No production code changes. The test pins down four things: which button opens attendance, that the body matches it, that the landing tab is correct, and that taps are dropped after sign-out.